The configuration screen's result-handling code uses unclear names. The returned result intent is called intentCategory, though it has nothing to do with categories. The switch listener's flag is a bare b. Readers misread what these carry. The names should describe their purpose without changing behavior.

In ConfigurationActivity, onBackPressed builds a result Intent only when isStatusChanged is true. It puts status under "IS_CLOSED" and passes the intent to setResult with RESULT_OK. The local is named intentCategory, which is probably a leftover name from elsewhere and points readers the wrong way. In switchChangeListener, the onCheckedChanged parameter is just b. The body counts toggles and clears isStatusChanged when count is even. I'll rename the intent to intent and the parameter to isChecked, matching the Android callback's meaning.

This is a pure rename with no behavior change. The "IS_CLOSED" key and the RESULT_OK code stay the same, so the handler that reads this result needs no update. The same cleanup is going across sibling files, such as ProfileFragmentNew's numbered intents and HomeActivity's literal request codes. No new test is needed beyond confirming that the build passes and that toggling the store status still returns "IS_CLOSED" on back press.